The test in UserResumeTest that picks a profile photo from the gallery only checks that the uploaded bytes reach the server. It never checks that the new avatar appears anywhere in the app. A photo can upload correctly and still show nowhere: not on the edit screen, not on the resume, and not on the 我的 tab. The test should prove that the chosen picture is actually displayed in all three places. It should also check the stored upload more directly than by digging through raw upload rows and decoding Base64.

Today the test writes a 32×32 blank ARGB bitmap, compressed as JPEG, to the file the gallery was asked to fill, then feeds the result back to the edit activity. It waits until UserProxy reports a profile photo and checks that the profile's profilePhoto matches. Finally it searches the "uploads" rows for that path and compares the Base64-decoded Data with the file bytes. Nothing looks at what the image views show, so a broken display path would pass unnoticed.

To check display, the picture needs something recognisable. A blank bitmap through lossy JPEG gives no colour I can assert on. The shared test base now has a picture(colour) helper that produces a solid-colour PNG, which survives compression exactly. I will write picture(Color.RED) into the gallery's file. That lets me drop Bitmap, FileOutputStream and Base64 here. For the server side I will compare against server.store.uploaded(path) rather than filtering rows by hand. That keeps the storage format out of the test, and the same store is used when other tests seed photos with upload.

For display I will use the base's shownColour, which samples the centre pixel of an ImageView's drawable, whether it is a plain BitmapDrawable or the image loader's rounded drawable, and returns 0 when nothing is shown. Loading is asynchronous, so each check goes through waitUntil. The three places are user_avatar on the edit activity, user_avatar on a freshly opened UserResumeActivity, and user_img on PersonIndexActivity after clicking the third tab (index 2) of its tabhost, which should be 我的. The tab view has to be clicked before looking for user_img, because that fragment's views exist only once it is shown.

The test should pin down that the bytes the gallery produced are exactly what the server stored. It should also pin down that each of the three screens ends up showing red at the centre of its avatar, not merely that it shows some drawable. A stale placeholder or a cached old photo would then fail.